In the sticker gesture detector, the local that records whether another handler already consumed a pointer change is called `pressed`. That reads like a pointer-down state and invites misreading the loop's exit condition. Rename it so the name matches what it holds, with behavior unchanged.

Inside the do/while loop of detectStickerGestures, each awaited event is checked with `event.changes.any { it.isConsumed }`, and the result is stored in a variable named `pressed`. The comment right above says it means "another handler already consumed any change". Later the loop condition reads `!pressed && event.changes.any { it.pressed }`. So the same word means both "consumed" and the real `PointerInputChange.pressed` property in a single expression. Anyone reading quickly would take the first term as a pointer-down check. That mix-up is the whole problem here.

I'm renaming the local to `consumed` and updating its two uses: the `if (!consumed)` guard and the while condition. The semantics stay identical. The loop still ends when any change is consumed or no pointer is pressed, and the code after the loop still runs on early exit. The variable is declared inside the loop body but read in the while condition, which Kotlin permits, so the scoping doesn't change. Since nothing outside the function sees the name, no other code needs touching. Existing gesture tests should pass unchanged, and no new test is needed for a rename.